Three problems in the sponsor messages need fixing. Asking for the sponsor task for 1st place fails outright instead of giving a value. With nothing set, that task should come out as 2, matching how other positions fall back. A "top finishes" sponsor task wrongly counts pole-position bonuses, so a pole alone moves progress, even though only finishing places should count. Finally, pilot and team names in message text are not highlighted when only one character follows them, for example a closing period. Sponsor progress and message formatting should be correct in all these cases.

The sponsor-task helper around the start of the class falls back to Scen.ScPlace[tpos*2-4] when neither rule gives a positive sp2. For tpos 1 that index is -2, so it probably throws before the fallback can apply. I will make the lookup require tpos > 1. Otherwise it takes the existing -(tpos*2-4) branch, which gives 2 for tpos 1 and matches the comment's pattern: 4 gives -4, 2 gives 0, 1 gives 2. This keeps one formula instead of adding a special case. I will update the comment to match.

In the after-race sponsor accounting, the pole bonuses (+4 in F2, plus +3 for any league) are added whenever the pole sitter is on our team. This happens regardless of task type. SponZad appears to be positive for a points task and non-positive for a TOP task, which counts finishes. I will add SponZad>0 to both pole conditions, so the F2 total of 7 still holds for points tasks while TOP tasks ignore poles. Finish handling through Hist.RacePos stays the same.

In the name-highlighting loop, the bound i+len+1<s.length() actually requires two characters after the name, although the comment promises one. Dropping the +1 for both the pilot and team loops fixes this. A name ending exactly at the end of s still stays plain, and substring stays in range. Tests should pin down three things. First, SponZadanForPos(1) returns 2 when ScPlace[2] is 0. Second, SponAfterRace with SponZad negative, our pilot on pole and no finishing places leaves SponVip at 0. Third, a name followed by a single character gets highlighted.